The promise-to-pay "how much can you afford" screen has two faults. A zero arrear amount written with decimals, such as 0.00, slips past the startup guard. Typing something that isn't a valid number in the amount field can break the input stream. Both should be handled gracefully.

In `initialize()` the guard compares `arrearAmount == BigDecimal(0)`. In Kotlin that calls `BigDecimal.equals`, which takes scale into account, so 0.00 is not equal to 0. The existing comment says so outright, which means a zero arrear carrying a scale starts the flow anyway. I want to compare by value. `signum() == 0` does that for every scale and needs no extra constant. `compareTo` would also work. The comment has to change to match, and the exception message can stay as it is.

In `subscribeToChangingNowAmount()`, every debounced string goes straight into `BigDecimal(it)` unless it is empty. Text like "." or "1.2.3" throws `NumberFormatException` inside the `map`, and that probably ends the subscription. I'll drop unparseable values before the `map` using `toBigDecimalOrNull()` and keep empty input, which the `map` turns into zero. Tests should check that initializing with 0.00 throws `IllegalStateException`, and that entering garbage and then a valid amount still produces the valid amount.